The generated model classes, including the list-content button trailing data, type their retained unknown fields with an unclear imported type and read its length and empty value through equally opaque members. Callers and Wire's Message base cannot rely on a recognizable byte container. I want these models to expose unknown fields as a standard okio byte string so they are readable and interoperate cleanly with Wire.

Right now ListContentViewModelButtonTrailingContentData declares unknownItems as bpd.h_2 and defaults it to h_2.b. The adapter's encodedSize starts from unknownItems.k(), and redact resets unknownItems to h_2.b. Nothing in those names says what they are, but the usage reads like a byte buffer with a length and an empty constant. The value is passed straight into Wire's Message constructor, which probably expects okio.ByteString. So I'll switch the import to okio.ByteString, default to ByteString.EMPTY, and use the size property in encodedSize. I considered keeping the h_2 name through an alias to keep the edits small. I'm rejecting that because the unclear name would stay in every signature.

The encodedSize comment says it must match encode byte for byte. Swapping k() for size has to give the same count of retained unknown bytes, and a null viewModel still adds nothing. The sibling models follow the same pattern and need the same edit: ClientCapability, ChoreSpecification, TripExtraStates, AutonomousTripPayload, EarnerTripLaunchLayout (including its stub), and the binding classes. Decode paths, builders and other callers that build or pass h_2 values probably need a look too. A test should round-trip a message carrying an unknown tag and assert the bytes are kept. It should check that encodedSize equals the encoded length with and without viewModel, and that redact leaves unknownItems equal to ByteString.EMPTY.